The history reads each record's stayed_time blob as a list of bare longs. That records only one number per stay and cannot hold both when a stay began and how long it lasted. Favorite places need both values to rank places and to estimate a usual stay. Stored stays should be read back as full time ranges.

Right now QSRAutoHistory reads the stayed_time blob with an ObjectInputStream and casts the result to List<Long>. A NULL or empty blob leaves the list null. An IOException is printed, and the comment says a blob that will not deserialize drops the whole record. The new QFavoritePlace keeps its stays as a List<QTimeRange>, each with a startTime and a duration. Its comparator sums the durations, and getEstimatedTimeRange averages the start-of-day time and the duration. A list of longs cannot feed either one. QTimeRange is already Serializable with a fixed serialVersionUID so it can live in this blob. The plan is to change the declared element type and the cast, and not to add a second column or a new encoding.

The cast is unchecked, so a blob written with the old Long format would only fail later, when an element is used as a QTimeRange. The code that writes the blob probably needs the same type change, and that still needs a look. A null list stays safe because the QFavoritePlace constructor treats null as no stays. A test should write QTimeRange lists, read them back with their start times and durations intact, and check that a null or empty blob gives a null list.